Our data-binding classes decide whether an included toolbar or other included binding has changed by comparing the field id against a bare literal 0. That hides what the check means and silently drifts if the id for "all fields changed" is not 0. Make the meaning explicit and consistent across every binding class that does this check.

Right now onToolbarChange in ListingPhotosBinding3 returns false unless fieldId is 0, then marks itself dirty inside a synchronized block. The other bindings (TabbedListBinding3, EditFormBindingImpl, ListingListBinding, CalendarScreenBindingImpl and the rest) follow the same pattern, some with comments explaining that 0 means the whole included binding changed. The literal relies on the convention that the library's "everything changed" id is 0, which is exactly what BR._all names. Using BR._all states that intent in code instead of comments and keeps working if the generated BR ids are ever renumbered.

So each file needs an import of com.raldeto.android.BR and the comparison swapped. The guard keeps its direction: != stays != and == stays ==, so no behaviour changes when BR._all is 0. A few files don't import R, so I must add the BR import alone there. A quick test should confirm that notifying the included toolbar with BR._all still sets the dirty flag and that any other field id returns false.